Tapping a sports team in the section header sometimes does nothing. If the screen name cannot be resolved, or building or tracking the analytics click event fails, the error is logged and the team edition never opens. Analytics is secondary, so a failure there should not block navigation. The edition should still open, just without analytics attribution.

Right now onClickSafely blocks on analyticsScreenName.get(), builds a SportsTeamEditionClickEvent from the view, tracks it, and then starts EditionIntentBuilderImpl with that event as the referrer. All of this sits inside one try block. Any exception from the future, from fromView or from track therefore skips start(), and the tap is silently lost. The fix is to limit the try to the analytics work. I will declare the event as null before the try and build the intent after the catch, passing whatever event exists. The sibling header classes get the same treatment.

Edge cases need care. If the event was never built, setReferrer receives null. The other implementations avoid calling setReferrer in that case, so I need to check that setReferrer here accepts null. Navigation errors are no longer caught by this handler, so whether SafeOnClickListener absorbs them needs a look. Tests should make the future fail and make track throw, then assert that the edition still starts, with no referrer in the first case.